The Plus API interface still declares its calls in terms of a client type and a pending-result type that no longer line up with the ones the rest of the common API code uses. Implementers and callers of removeAccount, loadPerson, insertMoment and loadPeople need signatures that match the client and pending-result types used everywhere else, including the account-operations interface.

Right now PlusApi imports GoogleApiClient and PendingResult and uses them in all four method signatures. The account-operations interface in the same package is moving to the common.api types `l` for the client and `g_2` for the pending result. Unless PlusApi follows, implementations will have to convert between two type families, or the two interfaces will simply disagree. The names `l` and `g_2` are unclear, but they are the types the rest of this code is standardising on. Java has no type aliases, and adding wrapper classes under the old names would leave two parallel hierarchies. So I will swap the imports and the signatures directly.

Status stays imported and stays the result type for removeAccount and insertMoment. PlusClientResult, the Uri parameter, the moment type `b_2` and the parameter names all stay as they are. The interface's shape does not change, only its types. Every class implementing PlusApi and every call site probably still needs a look, so their overrides and result handling line up. A test should pin down that an implementation compiles against the new signatures and that callers receive a `g_2` carrying Status or PlusClientResult.